The store's Mine tab has two paths that no test pins down. First, a wallpaper the user has saved can be opened from Mine and deleted after a confirmation. That should remove the stored image file, drop the entry from the Mine list and close the detail screen. Second, the leading "my photos" entry in Mine should open the system picture chooser. A picture picked there should open the wallpaper detail screen for that picture. Both flows touch files and activity results, so they can break without anyone noticing. I want the store activity tests to cover them end to end.

The existing test in LauncherStoreActivityTest already gets a wallpaper saved into Mine. At position 1 of the rv_mine_fragment adapter it finds a StoreItem with pkgName "103", and a file exists at its imgUrl. The test stops there, so nothing checks what a user can do with that saved item afterwards. Position 0 of the same list is probably the "my photos" entry. Its click behaviour is also unchecked, even though the WallpaperPickerActivity test exercises a similar pick-a-picture hand-off from the widgets panel.

For deletion I'll extend the existing test rather than write a new one, because it already has a saved wallpaper on disk. Setting that state up again would duplicate the download. I idle the main looper first so the RecyclerView has laid out its holders. Then I click img_store_swp_item_pic at position 1 and expect the next started activity to carry "from" = 1, which marks an owned wallpaper. I build WallpaperDetailActivity from that intent and press store_wallpaper_detail_delete_button. I find the confirmation DialogFragment by its "dialog" tag and click button_delete_wallpaper_yes. The outcomes to pin down are these: the Mine adapter falls back to one item, the file at saved.imgUrl no longer exists, and the detail activity is finishing. The list update may be asynchronous, so I wait on the item count with MainLooperWait instead of asserting at once.

The photo path gets its own test, since it needs a fresh store with nothing saved. The Mine list starts with one item. Clicking its picture must start an activity for result with ACTION_GET_CONTENT. I use getNextStartedActivityForResult here, not getNextStartedActivity, because the result has to be fed back through receiveResult. I answer with RESULT_OK and a content URI. The store should then start WallpaperDetailActivity with "from" = 2, and the first StoreItem in its "data" parcelable list should have the picked URI as its imgUrl. A content URI is enough here, because this test does not load the image. The picker test already covers actually setting a file-backed picture as the wallpaper.

The new assertions need assertFalse, DialogFragment, Activity and Uri imports. Whether the deletion and photo-pick code paths in the store already behave as these tests expect still needs a look. The production side may need matching work, such as the "from" values, the dialog tag and finishing after a delete. One edge case is a cancelled or empty pick result, which these tests leave alone. Another is the holder at position 0 or 1 being null before layout, which the looper idle guards against.